The workout and set model classes use field names that do not match what they hold. In the exercise list adapter the exercise's display name comes from a getter called getDescription, the description text from getThumbnail, the download-state key from getTitle, the Vimeo video name from getName, and the row number from getPosition. The program's identifier is read through getName. This makes the adapter hard to read and easy to break. The model should be named for what each value means, with every caller reading the right value, and the screens should behave exactly as they do today.

Today, ExerciseAdapter takes its workoutId from program.getName(). Each row sets the number from getPosition(), the name text from getDescription(), and the description text from getThumbnail(). The offline pin is looked up in downloadStates by getTitle(), the Vimeo URL is built from getName(), and the sets come from getExercises(). The last-row spacer shows when exercises.size() equals getPosition(). So the values are right, but the names are wrong. The same mismatch shows up in WorkoutActivity, VideoDownloader and SetListRenderer on both Workout and Exercise. The plan is to rename what Workout holds rather than keep patching around it: the video name, the id, the display name, the description, a number in place of the position, and sets in place of exercises. Exercise and Program get the same treatment, so rest becomes a break time and days becomes a level.

Adding comments to the adapter would leave the traps in place for the next caller, so I rename the model itself. Each call site then has to map one to one. What was getName becomes the video name, getTitle becomes the id, getDescription becomes the name, getThumbnail becomes the description, getPosition becomes the number, and getExercises becomes the sets. The downloadStates key has to stay the same value VideoDownloader passes as the task tag, which is now workout.getId() on both sides. The spacer check keeps its equality against the number. program.getId() for workoutId probably holds what getName returned before, and I still need to confirm that in Program.

How the model gets filled still needs a look. If a JSON mapper or parser binds by field name, the source keys or the parser must change with the rename, or every field silently comes back null. A test should load a sample program and check that each row shows the same number, name, description, offline pin and video URL as before. It should also check that the spacer appears only on the last row and that the download notification id and tag are unchanged.